The local set of booked match ids in UserResourceRepository is being moved from string keys to integer ids, so that booking state lines up with the numeric match ids used elsewhere. The "my reservations" list fragment still passes string ids when toggling a booking and when syncing server bookings. It needs to use the numeric form so that booked state stays consistent and repeated refreshes do not re-broadcast bookings that are already known.

Right now the reservation fragment calls UserResourceRepository.addBookMatchId, removeBookMatchId and isMatchBooked with StringUtils.nullToEmpty(matchInfo.getMatchId()) or StringUtils.nullToEmpty(info.getMatchId()). That is a string key, and a null id becomes the empty string. The repository's booked-id API is probably becoming integer-based, so these call sites need an int. The toggle path adds or removes depending on isAppointed. The refresh path only adds and broadcasts an id when isMatchBooked says it isn't already there. Both must use the same conversion, or the membership check will drift from what was stored. StringParser.parseInt is the obvious choice because it converts the same getMatchId() value at each site. I assume it falls back to a default rather than throwing on null or malformed input, but I still need to confirm that and what the default is. If it is 0, a missing id would map to a shared sentinel, much like the empty string does today.

The broadcast Intent still carries the raw string getMatchId() under "key_appointment_match_id". Receivers are probably unaffected, but they should be checked. Any other callers of these repository methods must switch as well. A test should show that toggling and then refreshing produces exactly one add per id, and should pin down what happens with a null id.